Renaming an action's command key in ActionBag can fail partway. If the new key is illegal or already taken, the action has already been removed and is never re-added, so it silently drops out of the bag. A failed rename should leave the bag exactly as it was.

Today changeCommandKey calls removeAction(oldCommandKey) first, which fires actionRemoved. Only afterwards, when the action is put back under newCommandKey, do the key checks run. An illegal or occupied new key therefore throws after the removal, and the action is lost. The existing comment even says so. The fix is to validate before any mutation. I call checkLegalActionCommandKey(newCommandKey) up front. I also throw ActionBagException with the same "already set. remove it first" wording if actions already holds something under newCommandKey. The exception is renaming to the same key: that entry is the action itself and disappears when it is removed, so I skip the occupancy test when the keys are equal.

I could wrap the remove and add in a rollback instead. But that would fire spurious removed and added events, so checking first is cleaner. I should probably check the sibling ActionBag classes for the same remove-first pattern, including renameAction. Tests should cover three things. A taken key throws, and the old entry stays with no events fired. An illegal key throws the same way. Renaming to the same key still works.